AppSettingModel still keeps a list of all style MIDI drum data and exposes it through a getter. Nothing should rely on it any more. The settings model should drop this stale state so it holds only settings that are actually used and stays easier to maintain.

Today AppSettingModel declares a final ArrayList of NewDrumMidiData, allStyleMidiList, next to the env, drum set, switch and home ad lists. Its only access point is getAllStyleMidiList(), which hands out the mutable list. The list is never filled or cleared inside the model itself, so whatever uses it does so through that getter. I want to delete both the field and the getter rather than deprecating the getter or leaving an empty list in place. A half-removed accessor would keep returning a list that nobody maintains, and it would hide any caller that still expects real data.

Before removing it, I still need to search the project for callers of getAllStyleMidiList, including Kotlin property access written as allStyleMidiList. I also need to check whether the NewDrumMidiData import is now unused here. Once the build compiles cleanly, that confirms nothing depended on the list. No behavioural test applies beyond that.